Resubmitting a practice answer re-registers attachments that were already registered on an earlier attempt, which produces duplicate attachment rows. Files picked from the gallery are also stored with a "file://" prefix that breaks later handling of the path. Already-registered files should be skipped, and a retry should go straight to submission when nothing new remains.

In uploadAttachments, the code submits directly only when isAllRemote() is true. Otherwise it walks the list and uploads every entry whose getFrom() is 0, which are the local files. A local file whose hasConnected flag is already true, because an earlier attempt registered it, still gets uploaded and registered again. I want two guards. One adds an isAllConnected(files) check next to isAllRemote(), so submitAnswer() runs when no local file still needs work. The other is an early continue inside the loop for local files that are already connected. That continue has to increment sortIndex, so the sort positions of the files after it stay the same as on the first attempt. isAllConnected has to be defined in this file, and it should probably look only at entries with getFrom() == 0.

Separately, when picking from the gallery, the path is built as "file://" plus the raw path. I'll store the raw path instead. Whatever reads that path later probably expects a plain filesystem path, but that still needs a look.

Tests should cover three cases. A mixed list where some local files are connected uploads only the unconnected ones and keeps their sortIndex. A list where every local file is connected submits without uploading. A picked file's path has no scheme prefix.